When the login request comes back with status 200 but no usable token (either an empty token string or no data part at all), the login screen should not hang or crash. The loading spinner must close, the generic error message must be shown, and the app must stay on the login screen without saving a login. The same kind of token-less reply arriving through the token refresh broadcast must be ignored, and the stored token kept. These replies can come from a misbehaving server, and a stuck spinner or a crash leaves the merchant unable to retry.

The login test already covers empty fields and a wrong password. In both cases it checks that no activity is started, that `islogin` stays false and that `token` stays empty. It never covers a server reply that succeeds with status 200 but carries no token. The refresh path in the main-screen test sends `com.heiwan.gettoken` with an empty token and checks that the stored "Bearer " token survives. It does not try a reply that has no `data` object at all.

The likely cause is that the login callback and the gettoken receiver both read `data.token` after parsing with `JsonUtils`. With `{"status":200}` the `data` part is null, so the read probably throws before the spinner is dismissed. With an empty token the code may still treat the reply as a success. The fix in the login and receiver code still needs a look on my side. Whatever shape it takes, it has to dismiss the dialog and toast `R.string.error` on both shapes. The `JsonUtils` logging change helps here, because a parse failure now logs the exception itself and not an array reference.

For the test I want the real request path to run, so I do not stub the activity. I add a response interceptor to the app's HTTP client through `appClient()`. It acts only when the request URI ends with "/merchant/token". It consumes the real entity and swaps in the canned body. The password is set to "123456" so the click gets past the local checks and actually sends the request. I loop over both bodies, the empty token and the missing `data`. Each pass does three things: it resets `ShadowToast` so an old toast cannot satisfy the wait, clicks `btn_login`, and waits for the error toast. Then it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Each interceptor is removed in a `finally` with `removeResponseInterceptorByClass`, so a failure does not leak into later tests. Lambdas from the same site probably share a class, so removing by class drops exactly this one.

After the loop the test asserts that no next activity was started. This pins down that neither reply opens Main. The test method now declares `throws Exception`, because the interceptor setup and the waits can throw.

On the broadcast side, I send the no-`data` reply right after the empty-token one, settle, and check that the stored token is unchanged. If the receiver threw on the null `data`, the test would fail in that spot and would not silently keep the token.